The task list and task manager pages break when Android recreates them, for example after a rotation or after the process is killed in the background. These fragments have only constructors that take parameters, so the system cannot re-instantiate them, and the task type, tab and task id they were opened with are lost. They need to survive recreation and come back showing the same list.

Right now TaskListFragment has only constructors that take parameters, and it keeps taskType, tab, searchEt and taskId in plain fields. TaskManagerFragment works the same way with taskType and searchEt. The framework re-creates fragments through a no-argument constructor and hands back only the arguments Bundle. So recreation either fails or produces a fragment with default field values. For the list that matters most, because initData builds only the adapter for the matching taskType branch, and getlist and onExportStateChange rely on that same value. I'll add an empty public constructor. The full constructor will store taskType, tab and taskId in an arguments Bundle, and the three-argument constructor will delegate to it with a null taskId rather than repeat the assignments. initData then reads all three back from getArguments, so fresh and restored instances follow the same path. A null taskId is fine in the Bundle, since it is only read when taskType is 3.

searchEt is a View and can't go into a Bundle, so after a restore it stays null. Any code that touches it still needs a look for null guards. A newInstance factory would be more idiomatic, but keeping the constructors means callers don't change. TaskManagerFragment gets the same treatment, and whatever builds the child list fragments probably needs checking too. A test should recreate each fragment and check that taskType, tab and taskId match the original and the right adapter is built.